The video grid screen calls the album grid's listener, the media loader and the grid's data setter by names that the shared picker components no longer use. Those components now expose a camera-cell click, a selection-changed callback, an all-media load call with a folders-loaded callback, and an image-binding call. Until the screen follows them it does not build. Its behaviour should stay the same: it shows only the first folder's media and always dismisses the loading dialog.

Today the activity's grid listener overrides onSelectionChanged and onFooterClick. The loader is started with load() and an onLoadFinished callback, and the first folder's images go to the grid through setImages. The picker pieces now have different names. PictureGridAdapter.OnItemClickListener declares onCameraClick, onMediaSelectionChanged and onItemClick. LocalMediaLoader offers loadAllMedia, whose FolderLoadCallback declares onFoldersLoaded. The adapter fills its list with bindImages. With the old names the @Override annotations fail, and so do the method calls. I considered adding old-name aliases to the components, but that would leave two names for one thing. The screen is the only consumer I need to touch here, so I rename the calls in place.

The bodies stay as they are. The instant-run dispatch guards keep their existing keys. The callback calls dismiss() and then binds only folders.get(0) when the list is non-empty, so an empty result still closes the dialog and leaves the grid empty. loadAllMedia delivers on the main looper, so touching the adapter there is fine. Other screens that use the loader or the grid adapter probably need the same renames, and I should check them. A test should show that after loading, the grid holds the first folder's media, that an empty folder list leaves the grid empty, and that in both cases the loading dialog is dismissed.